Several screens fail to build because they call helpers in the shared UI helpers class under names and parameter types it does not offer. The photo strip, tag picker, library card, and the sheet's dismiss handling all need these calls to resolve. Callers that hold a click as a plain function, a composer of a different type, or states typed as MutableState need matching entry points. The photo strip also needs a bitmap remembered straight from an image file, decoded off the main thread and scaled down to a bounded size, so large photos don't exhaust memory.

The helpers class already has the behaviour these screens need, but under other names or signatures. The sheet dialog is AlertDialog, the library card's heart is favoriteButton, its wash and usage tags are StatusBadge, and the popup anchor is menuAnchor. The dismiss path is startLoading. runIfNotRunning takes its running state as g1.c1_2 and its action as ia.a_2. showClickableCard wants a Modifier and a Composer. rememberBitmap only takes a Function2 loader plus a size. The callers were written against FavoriteButton, StatusTag, SheetDialog, anchorModifier and triggerOnceEffect, and they pass MutableState, Function0 and g1.l_2 values. So the calls don't resolve.

I'll add thin delegating wrappers instead of renaming the existing members. Renaming would break whatever already calls AlertDialog, favoriteButton and the others. A wrapper keeps one implementation and lets both spellings work. Each renamed wrapper forwards every argument in the same order, including the composer, changed and defaults ints where it takes them. That way default-parameter handling stays exactly what the original does. The UiComponents aliases elsewhere follow the same pattern, so this matches.

The adapters need casts. For triggerOnceEffect and the new runIfNotRunning overload, I cast MutableState to g1.c1_2. That assumes the state objects handed in really are g1.c1_2 instances, which I still need to confirm at the call sites. For the action, I pass a Function0 through directly if it is already an ia.a_2, and otherwise wrap it with a method reference to invoke. I also have to be careful with overloads that delegate to a same-named method. In showClickableCard I cast to Modifier and Composer, and in runIfNotRunning to g1.c1_2 and ia.a_2. The aim is for the call to bind to the original and not to the wrapper itself. I should check how the compiler resolves these, so neither overload recurses or turns ambiguous for existing callers.

The file-based rememberBitmap builds a loader that calls a sampled decode and hands it to the existing rememberBitmap. A null file becomes a null loader, and I need to look at how the original treats that; it should yield a null bitmap. The decode first reads only the bounds, then doubles inSampleSize until both sides fit within maxSize. For example, a 2000 x 1500 photo with maxSize 512 is read at 1/4, giving 500 x 375. If the file is missing or unreadable, the bounds come back non-positive, the loop never runs, and the second decode returns null. That gives the "null when it cannot be read" behaviour without any special casing. One edge case: with a negative maxSize the loop condition would never become false. Callers must pass a positive size. I'll check that the photo strip does.

Nothing in the existing helpers changes. The missing companions live in other files: UiComponents gains AnchoredPopup, ToggleRow, ActionRow and ItemPicker. A BukuComponentsKt file gives the button, chip and text field names. Those need to land together, or the screens will still fail to build.

For tests, I want a decode test that writes a large image and asserts the result fits within maxSize on both sides. The 2000 x 1500 at 512 case should come out at 500 x 375. A missing path should return null. Each alias should be checked to reach its original with the same arguments. The Function0 adaptation should call the action exactly once. Finally, the MutableState passed to triggerOnceEffect should be the same state that startLoading updates.